BibleSearchActivity refers to every layout, view ID, drawable, string, color, font and dimension by raw integer literals such as 2131362046 or 2131231039. Nobody can tell which view a click branch handles or which background a tab gets without looking up numbers. The numbers also break silently whenever resources are added and the IDs shift. The screen should refer to its resources by their symbolic R names, with behaviour unchanged, so the code is readable and stays correct across rebuilds. Sibling screens are getting the same treatment.

Today every resource lookup in this activity is a bare int. That covers setContentView(2131558432), the nineteen findViewById calls in onCreate, and the comparisons against viewId in onClick. It also covers the getDrawable calls in highlightFilterButton, resetFilterButton, resetTestamentTabs and the two testament-tab branches. The string for the "all books" filter label, the history icon passed to SearchHistoryAdapter, and the search edit text's color, font, size and hint color are numbers too. The code runs, but the literals carry no meaning. Apart from the field names, the hints of intent are comments, such as those around searchMode 2001/2002/2003.

These ints are aapt-assigned values. They are only stable until the resource table changes. Once a drawable or ID is added anywhere in the project, a literal can point to the wrong resource, or to nothing. Nothing fails at compile time when that happens. The proper fix is to import com.code.bibleproject.R and use the generated constants, so the compiler resolves them on every build.

I map each literal to its R name by what it does. 2131362046 is the search button, R.id.bible_search_btn. 2131362045 is the close button. 2131362048 is the clear-history button, and it appears both in onClick and as clearHistoryButton. The tab backgrounds pair up as R.drawable.search_tab_bg and search_tab_bg_selected, and the filter icon has a selected and an unselected variant. The search view internals, search_src_text and search_plate, resolve against this project's R. That probably works only because the appcompat IDs are merged into it, which I should confirm. The other widget and resource names need checking against the layout and values files, since a wrong mapping would compile and then misbehave.

onClick uses an if/else chain, not a switch, so the non-final R.id fields in a library-style build cause no trouble here. I keep the chain as it is. The other activities are converted the same way. MyPrayersActivity still switches on R.id values, which needs final R fields, so I should check how that module's R is generated. For this file, keeping the if/else chain avoids the question.

A few things are deliberately untouched. The numeric searchMode and showState codes (1001, 2001–2003) are not resources and stay as ints. So do the Color.WHITE/BLACK calls and setOrientation(1). The Integer itemIconResId local keeps its boxed type and simply takes R.drawable.ic_search_history. Every call site has to switch together: the clear-history ID appears twice, and 2131362059/2131362060 appear both in findViewById and in onClick. Missing one would leave a mix of numbers and names that can drift apart.

A test should pin down behaviour rather than numbers. Launching the activity should inflate activity_bible_search, and every findViewById field should be non-null. Tapping the old-testament tab should set it to the selected background and white text and reset the other tab. Tapping it again should fall back to mode 2001 with both tabs reset. The filter reset should restore the all_books label text. Clear-history should empty the history list, and the close button should finish the screen.